Custom explosions at negative coordinates land up to one block off from the explosion's centre, because block positions are worked out by truncating toward zero. Blasts should be centred on the block that holds the centre, wherever in the world they go off.

In CustomExplosion, the triple loop over i, j and k runs from -fireRadius to fireRadius. It builds each BlockPos by casting x + i, y + j and z + k to int. That cast truncates toward zero. For a centre like x = -0.5, the offset i = 0 maps to block 0 and not -1. So the part of the sphere of destruction and fire at negative coordinates slides up to one block toward the origin on that axis, and the existing comment admits as much. Flooring each sum with Math.floor before the cast gives the block that actually holds the point, and positive coordinates behave as before. I'm keeping the per-axis sum and not flooring the centre once and adding offsets: i, j and k are integers, so both give the same blocks.

The distance check uses only i, j and k, so the shape itself doesn't change. I also need to update the comment. A test should put an explosion centre at a fractional negative coordinate and check that the block under it and a symmetric ring around it are destroyed. It should also check that a positive centre gives the same result as before.